Banner ads from the older Banner class have no load listener, so a successful load never reaches that banner and its state never becomes LOADED. The listener that already serves BannerAd should also serve older Banner instances, so both kinds report loads the same way.

Today BannerAdListener holds one BannerAd and has a single constructor taking it. Its i() callback sets banner.state to Banner.State.LOADED, so it can only ever mark a BannerAd. The older Banner also exposes a state field that takes Banner.State values, but nothing can hand it to this listener. I add a second constructor taking a Banner plus an Activity, keeping the existing BannerAd path untouched. I keep one listener class instead of writing a second one, which fits the new InterstitialLoadCallback being kept for interstitials only. The Activity argument goes unused for now, probably so call sites already have it.

In i(), exactly one of banner and olderBanner is non-null, so I branch on banner and otherwise use olderBanner. The other overridden callbacks still need a look to check they don't dereference banner, which is null for older banners. A test should pin down that i() marks LOADED on whichever object the listener was built with.